The stadium-detail request in YuYueActivity points at a server address hard-coded into the URL string. Other screens point at different hosts in the same way. Moving the backend means editing and rebuilding every screen. The backend location should be configurable from one place.

The detail request in YuYueActivity builds its OkHttp URL from a literal host and port, followed by the appgetstadiuminfonew3.rest path and query. Other activities do the same. Some use one host, some use another, and QitaActivity uses a different base entirely. So there is no single source for the backend, and a server move touches every call site.

I plan to read the base from a string resource, R.string.server_address, through Utils.getApp() from blankj utilcode. Using a resource instead of a static constant lets a build variant or flavor override it without code changes. Utils.getApp() also works where no Context is at hand. The resource still has to be declared, probably with no trailing slash, since each path starts with "/". Utils must also be initialized with the Application, which I still need to check. The query string, including id, stays as it is. A test should confirm the built URL equals the resource value followed by the path and query.